The home screen tests have to set up a global typeface singleton by hand in their setup before anything that draws stream cards will work. This boilerplate is easy to forget and couples the tests to font loading. The tests should run correctly without this step.

Right now `HomeScreenTest.setUp` builds a `StreamRig`, binds its listener, and then calls `Typefaces.setInstanceFromContext(mRig.app)`. It does that only so that later stream code finds a typeface instance already in place. `IncomingCallTest` does the same with `mApp`. The need comes from `Typefaces` being a process-wide instance that has to be seeded explicitly. Every test touching stream views has to remember it, and the state set by one test can probably leak into the next.

I could move the call into `StreamRig` so it happens automatically. That would only hide the global instead of removing the dependency. I would rather change how the stream code gets its typefaces, which other files need, so no seeding is required. Then the call and the `Typefaces` import go away from the tests. The rest of `HomeScreenTest.setUp` stays as it is. A test should confirm that the home screen and stream cards still build and render without any prior typeface setup, and that nothing fails on a missing instance.